Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewPager)`. The method is generic now, so these casts only add noise and trigger redundant-cast warnings. The goal is to drop them everywhere, including in the picker helper's custom layouts and in tests, without changing any behaviour.

In `OptionsPickerUtils`, both `customLayout` callbacks (one for the city picker titled "选择城市", the other taking `title`) fetch `tvSubmit` and `name` with a `(TextView)` cast on `v.findViewById`. The assignment target already fixes the type, so generic inference gives the same result and the cast is only clutter. I'm removing just those casts. Unrelated code stays as it is, such as the untyped `v.findViewById(R.id.iv_cancel).setOnClickListener` call.

The same cleanup runs through the activities, custom views, view holders and the Robolectric test. There is one similar non-view case: `getParcelableExtra` into `userModel` also infers its type, so that cast goes too. One edge case to watch is any spot where the result isn't assigned to a typed variable, because inference would fall back to `View` there. Callers that chain calls directly on `findViewById` keep working only because the methods come from `View`. There is no runtime change, since a mismatched type would still fail with a ClassCastException at the same point. The existing UI tests should pass unchanged, and the code should compile without redundant-cast warnings.